When the app launch (registration) request fails during sign-in, the progress dialog on the registration screen stays open. The failed-login path already closes it. The app-launch failure should close it too, so the user is not stuck behind a spinner.

The existing test in GoogleSignInTest shows the login parser closing `progressDialog` when it gets an error such as 500. The registration-side callback, `RegistrationCallback` in app.ui, is built from the activity, and its `onError` probably does not dismiss that dialog yet, so a failed app launch leaves it showing. I still need to check what `RegistrationCallback.onError` does now and make it dismiss the activity's `progressDialog`. That matches the login parser's behaviour, so both failure paths leave the screen in the same state. Giving the callback its own separate dialog handling would let the two paths drift apart.

I'll extend the existing test rather than add a new one, and rename it to cover both cases. After the login error is asserted, the test shows the dialog again. It then calls `onError(0)` on a new `RegistrationCallback` for the same activity and asserts the dialog is no longer showing. Using code 0 also checks that a non-HTTP failure, probably a network error, dismisses the dialog.